The convert-notification screen no longer lines up with its view model: the calls it makes to load planner groups, to load a section's child options, and to read the conversion result do not match what the view model provides. The screen must build and work again, filling its spinners and showing the conversion result dialog just as it does now.

The activity calls three view model members by names that probably no longer match the view model: loadPgroupUsers in onCreate, loadPsectionChildren inside the section spinner listener, and getConvertNotifResponse in the submit handler. Several other screens are being brought into line with renamed view model calls in the same sweep, so the likely fix is to call the current names: loadPgroups, loadPsectionChild and getConvertNotifResult. I still need to confirm in the view model that these exist with the same argument shapes and LiveData payloads. The section-children observer keeps using getPsectionChildren, which I expect to stay as it is, but that needs a check too. I will not add aliases under the old names in the view model, because the other callers are moving to the new names and keeping both would leave two names for one loader.

Behaviour must stay the same. Child options are still loaded for the position the listener receives, not for psectionPosition, and the result is still cast to ConvertNotifResponse before showResult. A test should confirm that the screen builds, that the planner-group and plant spinners fill, that picking a section loads its children, and that submitting shows the response dialog.